In the MainActivity test that saves favourite views, the long chain that casts the activity's application to VFApp, gets its preferences and reads "favorite_views" is written out twice. This makes the test harder to read and adds noise to any later edit. The wanted outcome is a test that reads the stored favourite views more clearly, with the same behaviour and the same assertions.

The test saves a favourite with the name " Harbour " and checks that it is stored trimmed as "Harbour" with the right bounds. It then saves "Bay" and a blank name and checks that only two entries remain and that a toast was shown. Each time it reads the stored list, it repeats the full chain through the VFApp cast and getPref(). The fix is to fetch the SharedPreferences once into a local variable and read "favorite_views" from it both times. That needs an import of android.content.SharedPreferences.

Because this is a test-only refactor, nothing in the app changes. One thing to confirm: the second read must see the writes made by the later save calls. It probably does, since getPref() likely returns the same SharedPreferences instance each time and a held instance reflects committed edits. I could add a small helper method for reading the JSON array, but with only two reads a local variable is enough. The assertions stay exactly as they are.